After a fling or a slow drag, the picker scroller sometimes ends with no item selected, even though it is meant to fall back to the nearest end of the list. The animation also redraws in coarse jumps and skips redraws when progress values go down. When nothing is left to settle, the settle step still nudges items. The picker should always finish with an item selected, redraw smoothly for movement in either direction, and leave items alone when nothing remains to settle. Without this, users see blank selections and jerky scrolling.

Right now the scroll entry point starts the animation task and then calls noEmpty() straight away on the calling thread. The comment there admits the problem: at that moment the items have not been moved yet. So the "nothing selected" fallback is judged against the old positions. Once the task finishes moving items and calls saveSelected(), nothing checks again, and the picker can end with no item selected. The fix is to drop that early call and run noEmpty() inside the task right after saveSelected(), before the final publishProgress(). The fallback then sees the settled positions. Keeping the early call as well would only repeat a check against stale data, so I remove it. I still need to check that noEmpty() is fine to call from the task's background method, or whether it touches anything tied to the UI thread.

The throttle in onProgressUpdate redraws on the first update, and otherwise only when leftDistance minus lastLeftDistance is not less than cutHeight. The fling loop passes setting.getControlHeight() as cutHeight while its progress value furtherMoveDistance grows by 10 per step. With that cutHeight, redraws only happen about once per control height of progress. I pass 10f so each published step can trigger a redraw. The comparison is also signed, so a falling value never counts as a change. I make it compare Math.abs of the difference in both onProgressUpdate handlers, so a change in either direction counts.

Both settle loops, which close the remaining distance one pixel per pass, are written as while (true). Any exit they have only comes after a pixel step has already been applied. So a remainder of zero, or a fraction, can still move items. I give both loops the entry condition curDis > 0. A zero remainder then does nothing, and a remaining 3 still takes three passes. With a fractional remainder the last pass still goes one whole pixel, the same as today.

Tests should check that after a drag that lands between items, or past either end, some item is selected once the task completes. They should check that a remainder of zero leaves item positions unchanged. They should also check that a sequence of falling progress values, each step at least cutHeight apart, causes a "pickerScrollerChanged" dispatch at each step.